ThrowOnFailureContinuation still depends on the app's own coroutine classes and a UI helper, AppUtils, when it should build on the standard Kotlin coroutine runtime. Its behaviour has to stay the same: rethrow a failed result and pass any other value through unchanged.

Right now the class imports Continuation from app.coroutine.context and its base class, RestrictedContinuationImpl, from coroutine.internal. invokeSuspend calls AppUtils.throwIfFailure, which lives in a UI support package, and then returns the result. A coroutine continuation that leans on a UI helper is odd coupling. The neighbouring classes in this cleanup, ThrowOnFailureWithContext among them, are moving to kotlin.* types. If this one stays on the old types, the two continuation variants no longer share a base.

I'll import Continuation from kotlin.coroutines, take RestrictedContinuationImpl from kotlin.coroutines.jvm.internal, and call ResultKt.throwOnFailure in place of the AppUtils call. The pass-through return is unchanged. The constructor is probably untouched, but I still need to check that it fits the new base's signature. I also need to confirm that throwOnFailure treats a failure the same way AppUtils.throwIfFailure did. A test should check that a failure result throws its exception and that an ordinary value, including null, comes back unchanged.